Several editor tests each carry their own private helper for dragging a finger across the canvas, and they disagree. In the mirror and splash tests the drag goes straight into the work area, skipping the container the window actually hands touches to, and it neither draws a frame first nor settles the main looper afterwards. So those tests never check which view really receives the touch before and after the mirror or splash tile is selected. One drag should behave the same in every test and reach the canvas the way a device delivers it.

In this test class a private drag takes a start and end x and sends down, two moves and up at a quarter of the canvas height. It dispatches them to EditorActivity.workArea directly. That shortcut decides the result for two of the assertions. When the test says the canvas keeps the touch before the mirror tile is selected, or before SPLASH_DRAW is chosen, the work area gets the events because the test hands them to it, not because the view hierarchy routes them there. After selection, the mirror and splash views only take over if dispatch from above reaches them first. Starting at the work area can hide a routing bug, or even make the test fail for the wrong reason.

BlenderPipTest and EraserCollageTest already have their own drag helpers, and those differ again. The pip one dispatches to centerContainer and idles afterwards. The eraser one draws the canvas before each touch, as a device shows a frame first. I am moving one version into Modes alongside click, choose and near, so the new aspect test and these older ones share it. It takes a start x, a y and a dx. Before each touch it draws EditorActivity.centerContainer, dispatches there, and idles the main looper at the end. It matches the eraser helper's drawing and the pip helper's target and idling. Its events are all obtained at time 0, like the eraser helper, rather than spaced out as the pip helper did. The helpers for drawing a view and for a left-to-right stroke go into Modes too, because the eraser test needs them.

In this file each call changes from drag(from, to) to Modes.drag(from, h / 4f, to − from). So the mirror drags become w/2 with dx w/4 − w/2, and the splash drags become 5 with dx w/2 − 5. The intermediate point is still the midpoint, computed in float as before, and the last move and up still sit at the end x. The MotionEvent import and the private helper then become unused and go.

One thing still needs checking. The old coordinates were in the work area's frame and the new ones are in centerContainer's frame. If the work area is offset inside the container, the pixels the tests read, such as w/2 − 5 and w/4, h/4, would correspond to a shifted touch. I take w and h as this class already sets them, and I expect the frames to line up. I will confirm that against the layout rather than assume it.

The existing assertions should keep pinning behaviour, now through real dispatch. Before the mirror tile is selected, a drag leaves red at the top just left of the middle. Once it is selected and the chooser cancelled, the photo moves in every tile. Splash stays grey-red until SPLASH_DRAW, and after that a stroke turns the upper band red while the lower band stays grey-red.